The project-detail dialog's adapter code talks to the list library through short opaque names: the base class d_2 from g.f.a.c.a, and methods d0, b, f0, o and v(). Nobody can tell what these calls do without digging into the library. Other fragments that use the same adapter base have the same problem. The fragment should use the library's public, documented adapter API, so the code is readable and maintainable. Behaviour must not change: the utility items still render with their text and top icon, and tapping a util item still starts an upload for the current page.

Right now ProjectDetailFragment declares UtilsAdapter as a subclass of g.f.a.c.a.d_2<RangePair, BaseViewHolder>. It overrides o(holder, item) to bind each row. That binding sets the TextView text from a string resource id fetched through v().getString(item.getFirst()), and sets a top compound drawable from item.getSecond(). The fragment feeds data with itemAdapter.d0(utils). It registers IdRes.utilItem with b(...) and installs a child-click listener with f0(...). The private onItemClick takes a d_2 as its first parameter and starts an upload only when the tapped view's id is utilItem.

BaseViewHolder is already imported from com.chad.library.adapter.base.viewholder, and these call patterns look like BaseQuickAdapter. So the cleanest fix is to extend com.chad.library.adapter.base.BaseQuickAdapter and use its named methods: setNewInstance for data, addChildClickViewIds and setOnItemChildClickListener for clicks, convert for binding, and getContext() in place of v(). I am mapping d0 to setNewInstance rather than setList or setNewData, and I should check that choice against the library version in use. setNewInstance probably keeps the passed list reference instead of copying it. Keeping child-click rather than switching to an item click preserves the rule that only taps on the util view start an upload.

The same mapping has to go into WithdrawRecordFragment, CompanyListFragment and RecordListFragment, plus any other d_2 users. Those files also use Y(...), which becomes setEmptyView. The onItemClick parameter type changes with the base class, and the lambda stays the same. A test should pin three things: the item count after setItems, the bound text and drawable for a RangePair, and that a click on utilItem calls presenter.startUpload with the position and viewPager.getCurrentItem().